When a cached banner is served in CrackleRelativeAdView, rendering goes straight through BannerAdLoader.renderBanner, bypassing the shared ad-view load path the other banner containers use. Cached banners should render through that common path so behaviour stays consistent across views.

Right now, after serving a cached ad, CrackleRelativeAdView launches a coroutine on the process lifecycle scope with Dispatchers.Main and calls BannerAdLoader.renderBanner with the view, adData and adUnitInfo. That is a direct call into the loader, so whatever the shared load action does around rendering is probably skipped for this view. I want this view to go through AdViewLoadAction from ads.bridge, built with the coroutine scope, the view, adData and adUnitInfo and then invoked. Passing the scope (this inside launch) lets the action start further work tied to it instead of the view managing that itself.

The main-dispatcher launch stays, so rendering still happens on the main thread, and the background reload of another banner after the cached one is left as it is. Related call sites elsewhere probably need the same treatment; I'll check them. A test should confirm a cached banner still renders into this view and that the follow-up background load still fires.